The backend use cases, including the one that resets the user's phone, are hard to follow. Their logging and reactive-chain calls use single-letter method names, so nobody can tell at a glance which log level is used or which operators run. I'd like these calls to read in plain terms while the requests, retries, threading and log output keep behaving exactly as they do now.

In resetUserPhone, the request built from EvbeVia.appUser().getBeepMeId() goes through .a(3L), .a(AndroidSchedulers.a()), .b(Schedulers.c()) and then .b(new Subscriber()). The logging goes through Timber.b and Timber.a. I read these as a retry of 3, delivery on the Android main thread, subscription on the io scheduler, and the final subscribe. The starting log is info level, the onError log is error level and the success log is debug level. Each call is swapped for its named form: retry, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, and Timber.i, Timber.e and Timber.d. Nothing else in the method moves.

I keep the operator order this file already has, with retry first, even though the sibling use cases call retry after the schedulers. Reordering to match them is not the goal, and it could change which scheduler the resubscription happens on. The same renaming applies across the other use cases, such as UpdateUserUseCase, UpdateUserPhoneUseCase and UpdateRouteNotificationUseCase. Each of those keeps its own order and callback handling. A test should confirm that the reply is delivered on the main thread and the work runs on io. It should also confirm that a failure is resubscribed up to three times. Finally, it should check that a reply carrying a user with a non-null id still replaces the stored user, while an empty reply leaves it alone.